Notification channel IDs, preference keys, intent extra keys and request codes are written as bare string and number literals all over the app. One typo can silently send a notification to the wrong channel or read an empty preference. Gather these values in one shared place so every component agrees on them.

In ShowDailyPrayerNotificationJob the daily notification is built with the channel ID hard-coded as "wisePrayerAppChannel". The alarm receiver uses a different literal, "wise_channel_01", so nothing in the code marks which channel is current. The name also doesn't say that "wisePrayerAppChannel" is the older one. I'll point the builder at a shared constant in Constants named DEPRECATED_CHANNEL_ID, so that the name carries that status. The constant should keep exactly the current string, "wisePrayerAppChannel". If the ID changes, the job would post to a channel that was probably never created on API 26+, and the notification might not show.

The same cleanup covers the receiver's channel, audio extra key and request code. It also covers the per-prayer codes in the schedule listener, the DEBUG_LOG and lastSchedDate preference keys, and the nightly-action key, whose misspelled name is being corrected in its callers. Each constant has to keep its old value so stored preferences and pending intents still match. Tests should confirm that each constant equals the literal it replaces.